Several shared domain helpers are never given their dependencies when the app starts. Profile information, including the following counters, the A/B experiment lookup and the downloaded-book status therefore do not work, or work against nothing, in the running app and in the Robolectric job tests. Separately, the server address is fixed the first time it is read in a process. A later app start in the same JVM, such as the next test pointing at a fresh backend, still talks to the old server. Both should be set up at application start, and each start should use the server currently configured.

In onCreate the application builds the Dagger component, hands the analytics manager to Analytics and registers the tracking callbacks with TrackingAdapter. Nothing wires ProfileInfoManager, AbExecutor or DownloadStatusNotifier, which are static-style helpers in the domain layer. Code that relies on them probably sees an uninitialised state. The fix belongs right after the component is built, since that is where the dependencies come from. AbExecutor.getAbExperimentsUsecase gets applicationComponent.getAbExperiments(). DownloadStatusNotifier.isFullyDownloadedUsecase gets isFullyDownloaded(). ProfileInfoManager.initialize receives three things: a profile supplier, the current library language from LibraryLanguageNotifier, and a callback that writes refreshed counters back.

The profile supplier must return null when sessionManager.isOpen is false, and read sessionInfo2.profile only for an open session. The callback writes the following-users, following-bookshelves and following-series counts into the session through updateSession. It copies the profile and its counters so that every other field stays as it is.

The second problem is appConfig. It is a lazy companion property, so the base URL is read from the system property once and kept for the life of the process. Robolectric creates a new Application for each test in the same JVM, and each test may start its own backend, so later tests inherit a stale address. I could reset the lazy by reflection or move the config into the component. A plain getter that re-reads the property on every access is the smallest change, and the cost of a property read is trivial. It keeps the error when the property is missing and still adds a trailing slash. Callers that stash the returned AppConfig in a long-lived object would keep the old value, so those still need a look.

Tests should pin down several things:
- Two starts with different base URL properties yield different addresses.
- A closed session gives a null profile.
- A counters update shows up in the session's profile counters while leaving other fields unchanged.